When a timestamp is trimmed to the configured fraction length, the text after the last dot is cut even when it is not a fraction. With dots as date separators, as in "2020.01.01 10:00:00", the value loses its tail and the timestamp comes out wrong. Only a real fractional part should be trimmed.

Right now the formatter takes the text after the last '.' as millisecondsStr. Whenever that text is longer than milliSecondsFormatterStrLength, the formatter cuts the extra characters from the end of timestampAsString. That works for "…00.123456" becoming "…00.123". With a length of -1 it also drops the dot and the digits, so "2020-01-01 10:00:00.123" becomes "2020-01-01 10:00:00". The catch is that "the last dot" is only a guess about where a fraction starts. In "2020.01.01 10:00:00" the text after the last dot is "01 10:00:00", which is long enough to get trimmed. That damages a value that has no fraction at all.

I'd rather not rework how the dot is found, because the trimming logic and its comments describe the intended behaviour well. So I'm adding one guard: only trim when every character of millisecondsStr is a digit. Anything with a space, a colon or a zone suffix is left alone. A timestamp with a zone after the fraction will also skip trimming now; that trade-off probably needs a look. Tests should cover the dotted-date case, which stays unchanged, the "…00.123456" trim, and the -1 case.